The NM cluster interface declares get/set accessors for nmNodeIdEnabled, nmRepeatMsgIndEnabled and nmNodeDetectionEnabled. These attributes do not belong to this cluster element. The interface should expose only the cluster's real attributes, so implementers are not forced to carry them and callers do not depend on them.

Today MINmCluster declares a Boolean getter and setter for each of nmNodeIdEnabled, nmRepeatMsgIndEnabled and nmNodeDetectionEnabled. They sit next to the real cluster properties such as nmPncParticipation and the nmConfigNmClusterOwner relation. As I read the model, these three flags are not attributes of this element, so the accessors describe data the cluster does not own. Every implementation has to provide them anyway, probably as stubs or by storing values nobody serializes. The clean fix is to drop all six methods from the interface. Marking them deprecated or stubbing them to return null would keep a misleading API alive.

Removing them from the interface means every implementing class probably has to lose the matching methods too, or at least the @Override annotations. Any caller that reads or writes these flags through MINmCluster must be found and moved to wherever the flags really live, or deleted. I still need to check the factories, the serializers and the tests for such uses. A test should confirm that the cluster interface no longer exposes these three properties. It should also confirm that nmPncParticipation and the owner relation still work unchanged.